The rail-rendering lambdas are typed against the wrong state object. ComposeLambdaContent stores and passes a BufferController as the rail state it hands to RailComponentsKt.withRailState. That is probably a mismatch with what the rail modifiers expect. The same wrong type shows up in the sibling page, screen, menu and library lambdas. These content holders should carry the rail's own state type end to end, so the rail modifier receives the object it is meant to work on and the types say what the value really is.

ComposeLambdaContent keeps a field named density that is declared as BufferController. Its invoke copies that field into a local, then into a second local named bufferController. That local is passed, together with a modifier built from railShadow and railModifierOf, into RailComponentsKt.withRailState. The constructor takes the same BufferController and stores it. Nothing in this class reads anything specific to BufferController. The value only flows through to withRailState, so the declared type is what needs to change, not the behaviour.

I'll retype all four spots (the field, the two locals in invoke, the constructor parameter) as RailState. I'm keeping the odd names, density and bufferController, to keep the change small, even though they don't describe the value. An alternative would be a cast at the call site, but that would leave the field's type wrong. The better fix is to declare the real type where the value is stored. Since the constructor signature changes, every caller has to pass a RailState. The sibling holders need the same retyping: PageContentLambda (all three constructors), ScreenContentLambda12, MenuContent and LibraryScreenLambda3. LibraryScreenLambda3 keeps the value in a generic viewModel field, so its cast to the old type must become a cast to RailState, or it will fail at runtime. I still need to check that withRailState's parameter type accepts RailState, and find whatever builds these lambdas so it supplies the right object.

A test should compose the content with a RailState and check that the rail modifier path runs without a ClassCastException. It should do the same for the library lambda's cast.